When a reader signs in or out, the rest of the app never learns what that reader is entitled to. The entitlement status stays unset, so screens that depend on it, such as My News preference saving and syncing, act on stale or default access. Auth state changes should keep the entitlement status current.

Right now `AppUtils.publishAuthState(loggedIn)` only posts the boolean to the `authState` LiveData. `EntitlementStore` is never told about the change, so its `entitlementFlow` keeps whatever value it had before. Consumers like `MyNewsViewModel2` collect that flow to decide between local and remote preference storage, and react when it turns into `ConnectedSubscriber`, so they never see a sign-in. `publishAuthState` is the single place where auth changes are already announced, so I plan to push the entitlement from there too rather than wire each caller. When the reader is signed in and `AuthManager.getInstance().hasAccess()` is true, the status becomes `ConnectedSubscriber`. Signed in without access gives `LoggedInNonSubscriber`, and signed out gives `ContentSection.LoggedOut`.

This mapping never produces `UnconnectedSubscriber`, because that subscriber is not tied to an account. Whatever sets that status elsewhere probably still needs a look, since a later auth publish would overwrite it. I also need to confirm that `hasAccess()` is already settled when `publishAuthState` runs. A test should check that each of the three inputs lands on the expected status in `entitlementFlow`.